The room-screen tests in RoomActivityTest open RoomActivity by hand through Robolectric. Nothing closes those activities when a test ends. One entry helper also polls the main looper with sleeps until a fragment appears. The result is that a room screen from one test stays alive and can still react to pushes that later tests send, and the joined room's receivers stay with the application. Tests can then interfere with each other. Each test should enter a room the same way, and everything it opened should be torn down once the test finishes, so tests stay isolated and predictable.

Right now enterRoom in RoomActivityTest goes through Router.enterRoom and checks that the started intent targets RoomActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). To get the fragment it loops up to 300 times, idling the main looper, taking the last fragment from the support fragment manager and sleeping 10 ms between tries. The gift-room test builds RoomActivity separately from an intent carrying roomId and idles the looper once. Neither path keeps the controller, so neither activity is ever paused, stopped or destroyed. The teardown method clears the float view, the overlay setting and PlacedOrders, but it does nothing about the room screen or the room it joined.

The project already has an EnteredRoom helper. It tracks the last entered screen, and closeLast() runs pause, stop and destroy on it. I'll open both paths with EnteredRoom.open(intent), taking .fragment in enterRoom and .activity in the gift test, and call EnteredRoom.closeLast() in teardown. That is better than adding a second hand-written destroy inside this class, because the helper owns both entry and exit. Any other test class using it gets the same cleanup. The polling loop goes away here, and I'm assuming open() waits for the fragment itself. That needs a look, because the roomId assertion in enterRoom depends on it.

Closing the activity is not the whole fix, because the joined room's receivers belong to the application and not the activity. So closeLast also has to make MicRoomManager leave its current roomId and userId, and that belongs in the helper. closeLast does nothing when no room was entered, so tests that never open a room are unaffected. To check the fix, the existing assertions must still pass: the router picks RoomActivity, the fragment's "roomId" argument matches, and the gift offer shows the server's prizes. A later test should also pick up no pushes left over from an earlier room.